The level-up screen names its main text view and the parameters of its build method as if they held a stage name and a star count. In fact the label shows the user's level grade and level: buildView composes it as "<grade> STAR <number>", and the later stage refills it from the current user's grade and level. Anyone reading or calling this code is misled about what to pass and what the view displays. Please give the field and the parameters names that match their real content. Nothing visible on screen, no timing and no animation should change.

Today LevelUpView keeps a TextView field called starCountText. buildView takes a String stageName and an int starCount and sets the view's text to the two values joined by " STAR ". The view is laid out with a top margin of scaleWidth(256) plus scaleHeight(1100) and given the black colour, the shared typeface and centred gravity. It is animated with starShow together with starImage. Later, in the animation callback, its text is reset from appState.currentUser.getLevelGrade() and getLevel(), and it is shown with the levelup_show_leveltext animation. A hide path plays levelup_hide_leveltext and sets it to INVISIBLE. So the value it holds is a level grade plus a level number, and "star count" and "stage name" describe neither. The word STAR is only a fixed piece of the display string.

The fix is a rename: the field becomes gradeLevelText and the buildView parameters become levelGrade and level. I would rather rename than restructure, for example by having buildView read the user's grade and level itself. That would change the method's contract and where the first text comes from, and the task is only to make the names honest. The composed string keeps exactly the same form, levelGrade + " STAR " + level, so the first frame reads as before and the refresh in the callback stays identical.

Every use of the field has to move with it: construction, layout params, text, colour, size, typeface, gravity, addView, the starShow animation start, the text reset and show animation in the callback, and the hide animation and INVISIBLE call. Missing one will not compile, so the compiler catches any stragglers. The parameter rename does not touch the signature's types or order, String then int, so callers of buildView keep compiling. I still want to check each call site and confirm it really passes a grade and a level, since that is what the new names now promise. A comment in the callback still says the text replaces the "stage name and star count" passed to buildView. That wording may be worth a look later, but I am not changing it here.

This fits a wider naming cleanup across the views. Other files get the same treatment: LotteryViews' uri becomes profileImageUrl, name2 becomes nameText and target becomes ballIndex. DailySpinView's awsomeLabel becomes awesomeLabel, but it still reads the R.string.awsome resource, because renaming a resource key touches resource files. ProfileLayout's item2 becomes levelLabel, and SelectPackageActivity gets clearer local names. Staying with pure renames keeps these edits easy to review together.

There is no new behaviour for a test to check, so the point is to pin down that nothing changed. After buildView("A", 3), the label text should be "A STAR 3". When the level-up stage fires, it should show the current user's grade and level in the same format. The hide path should leave the label INVISIBLE. Layout margins, text size, colour and gravity should match the values set now. Any existing UI test that finds this view should keep passing unchanged.